In the presentation-timeout branch of ConsentTimeoutTask, the attempt id is held in a local called `i2`. The name says nothing, so a reader has to trace it back to see that it is the form request attempt being checked and settled. It should read as what it is, with no change in behaviour, to match the clearer names used in the code that schedules these tasks.

In the default branch, the code copies `this.attempt` into `i2`. It then asks `consentFlow8.isFormRequest(i2)`, and if that is true and the flow has not settled, it logs a warning and calls `settleForm(i2, ConsentOutcome.UNAVAILABLE, ...)` with a TIMEOUT ProviderError. The comment just above already talks about "this attempt", so `attempt` is the natural name, and it keeps the link to the field it comes from. ConsentStartTask builds these tasks from a value it is now calling `requestId`. That would also fit, but here it is the task's own `attempt` field, so I mirror that.

This is only a rename inside one local scope. The isFormRequest check, the settled guard, the log text, the payload and the error all stay exactly as they are. `consentFlow8` and `logLevel2` could be renamed too, but I leave them to keep this small. No behaviour changes, so existing timeout tests should be enough. One worth keeping is that a stale attempt or an already-settled flow does not call settleForm.